When a drawable's params include x, y, width or height, the final attributes map gets overwritten by the raw param values. This discards the locX, locY, width and height already computed from mX, mY, mWidth and mHeight. Those computed values should be kept in the generated attributes.

In the loop over params, the IQ_PROP_X and IQ_PROP_Y branches always put convertX/YCoordinateToLayoutConstant(param.getValue()) into attributes. The catch-all else puts the raw value for every other name, width and height included. Earlier in the method, probably, attributes for location and size are already derived from mX, mY, mWidth and mHeight, and those fields hold the param values. Because the loop runs afterwards, the per-param writes clobber those entries, so the carefully converted values are lost or replaced with a different form. I will check the code above to confirm which keys it writes.

The narrowest fix is to skip the write when the corresponding field is set: x only when mX is null, y only when mY is null. Width and height are excluded from the catch-all when mWidth or mHeight is non-null. When a field is null the old behavior is kept, so params are still honored if nothing was precomputed. A test should give a drawable an x/y/width/height param and assert that the attributes match the values computed from the fields rather than the raw strings. A second test should check that other params still pass through unchanged.